In the home news list, tapping an advert row (styles 106, 103 or 102) always opens the first ad of the slot-199 bean, whatever slot the row came from. In the circle channel, for example, an ad from slot 196 opens the wrong destination. Each advert row should open the ad of its own slot.

Right now the click handler in HomeZbjxNewsRecyclerAdapter treats all three advert styles the same. It takes Constant.adsenseBean199.getAds().get(0) and passes it to AdsUtils.jumpToAds along with that bean's pid. The row's own newsItem is never consulted. That only behaves correctly when the row really comes from slot 199. Any other slot opens slot 199's first ad.

The row already carries its slot through newsItem.getAdvertId(). So I want to look up the AdsenseBean for that id and hand the whole bean to jumpToAds, rather than picking out one AdsBean and a pid by hand. That means AdsUtils needs a getAdsenseBean lookup and a jumpToAds overload that takes the bean. I still need to check how these behave when the id maps to no loaded bean or the bean's ad list is empty. Once this is done the AdsBean import is unused and can go. A test should open the circle channel, tap the "本地好物五折起" advert row, and assert that the intent it starts carries slot 196's link ending in shop/index.html, not slot 199's.